The home guide layout binding still types its homeItem variable as the old home view model. Screens that now supply the newer home view model cannot bind to this layout. The binding should accept, store and return the current home view model type so it compiles and binds again.

Right now LayoutHomeGuideBinding imports home.HomeViewModel and uses it in three places: the @Bindable homeItem field, the abstract setHomeItem parameter and the getHomeItem return type. The home view model in use is now app.home.HomeViewModel2, so these types have to move together. If I change only one of them, the abstract signature and the field no longer agree, or the Impl's override stops matching the abstract setHomeItem. I'm changing the import and all three types and leaving everything else as it is. That includes the constructor with its views and the comment saying the field is set only through setHomeItem.

LayoutHomeGuideBindingImpl has to change too. Its override signature, the cast in setVariable under variable id 39, and the local variable in executeBindings all need the new type. LayoutHomeNoticeBinding and its Impl share id 39 for homeItem, so they should move in step. Otherwise one variable id would expect two different types. Callers that pass a view model into these bindings probably need a look. A test should bind a HomeViewModel2 through setVariable(39, …) and check that the guide title, icon and content reach the views.